The code that posts or clears notifications gets its NotificationManager by casting getApplication() to TrainOfficeApplication, and each class does this a little differently. That cast is fragile and inconsistent. Every place should get the manager from the one shared application instance, so notification handling behaves the same everywhere.

Today LocationAndMessageServer builds its notification in two places. In each one it casts getApplication() to TrainOfficeApplication and calls getSystemService(NOTIFICATION_SERVICE) on the result. The very next lines already use the static TrainOfficeApplication.instance, for example to call addGPSNotifiID. So one method reaches the application object in two different ways. The cast is the risky part: it ties each call site to the runtime type of getApplication(), and it does not match the static reference the rest of the code relies on. I will switch both lookups to TrainOfficeApplication.instance. That keeps the service consistent with its own notification-ID handling.

I could keep the cast and stop using the static field in the service. But the ID counter already lives on instance, so going the other way is the smaller and more coherent change. The same cast appears in SelectDeptActivity, SelectTrainActivity, LoginActivity and DingzhiActivity, where it feeds cancelAll(). Those get the same treatment, and I still need to search the project for any other copies.

One edge case: this relies on instance being set before the service or activities run. That probably happens in the application's onCreate, but I should confirm it. A test should check that posting a GPS notification still shows up under a fresh ID, and that cancelAll still clears notifications from the activities.